Several Robolectric tests and the standalone start runner each repeat the same setup. They make the host a TV with an internet-capable network, and they sign a phone number in by calling Account/Login and then Account/Confirm with the code the stub backend sent. All these copies have to stay in step, and they already differ in small ways. I want this setup to live in the shared test harness so every test and the start runner use one definition.

Right now StartRun sets up the host itself. It gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets them on the active network, and sets the UiModeManager mode type to television. AppHarness.start does exactly the same, but only inside start, which also launches the stub on the fixed PORT with the default catalogue. StartRun needs its own port and data from system properties, so it can't call start. That is why it carries a copy. I'll split the host part out of start into its own function, tvWithNetwork, and have start call it and then launch the stub. Its behaviour stays the same, and StartRun can drop the shadow and mode imports and call just the host part.

The sign-in step is copied too, in ShopTest, VideoPlayerTest, SplashTest, PushMessageTest and AppStartTest. Each calls login, then confirm with stub.lastCodeFor(phone), and unwraps each reply with ApiDataSingle. SplashTest also passes a deviceId, so the shared helper takes an optional device that defaults to null. The helper only returns the User. Saving differs between callers: saveUser, accountManager.save, saveUserSession, or nothing for another device. So saving stays with each caller. Each test file then loses its LoginRequest and ConfirmRequest imports, and ApiDataSingle too where nothing else uses it. The existing tests should keep passing unchanged. SplashTest's other-device case is the one that shows deviceId is still forwarded.